The Soldier Boy upgraded power class produces a batch of compiler warnings that hide real problems in the build output. It casts the result of the player's server-level lookup to a server level when it already is one, it uses null-safe calls on player data that is never null, and it stores the charging sound in a throwaway local before using it once. The code should compile cleanly without these warnings and read more directly, with no change to how charging, blasting, particles, block destruction or the looping sound behave in game.

The class reaches the server level through `player.serverLevel()` in four places: `fireBlast`, `destroyBlocksInCone`, `spawnChargeParticles`, and inside the task scheduled for each wave. Every time, it adds `as ServerLevel`. The compiler flags that cast as having no effect, so `serverLevel()` on a `ServerPlayer` probably already returns that type. The wave code calls `player.serverLevel().scheduleTaskInTicks` with no cast at all, which supports this. The cast does nothing, so I can drop it in all four places and the code will behave the same.

In `fireBlast` the target loop computes `hasAnyPower` and `isVOne` with `targetSP?.let { CompoundVData.getCompoundVData(it)?.hasPower() } ?: false`. The outer `?.` is needed because a target that is not a `ServerPlayer` makes `targetSP` null. The inner `?.` after `getCompoundVData` is not needed. Other powers use that call's result directly, for example reading `getPowerData()` or `powerLevel` straight off it, so it returns a non-null value. I'll keep the outer safe call and the `?: false` fallback and drop only the inner one. A mob target still counts as having no power and not being a V-one, so it still takes `getDamageNoPower` damage. I'm not folding these two lookups into one shared fetch. That would be a separate refactor, and here I only want to clear warnings.

The charge start path and `stopSound` each put `ModSounds.SOLDIER_BOY_CHARGING.get()` into a local named `global` and then use it only for `toSoundId()`. The name tells the reader nothing, and the local adds a line for no reason. I'll call `.get().toSoundId()` inline in both `LoopingSoundPacket` constructions. START and STOP must keep pointing at the same sound id under the same `LOOP_KEY`. If they did not, the client could never stop the loop. Both calls still read the same registry entry, so the pair stays matched. The volume of 0.8f and `messageTrackingAndSelf` stay unchanged.

With the casts gone, the `ServerLevel` import in this file might no longer be used. I still need to check whether anything else in the class names the type before I remove it, or I'll just create a new unused-import warning. The same kinds of warnings appear in the other power classes: redundant level casts, `as SoundEvent` casts on sound registry results, and throwaway locals. Those files should get the same treatment so the build output is actually clean.

None of this should change behaviour, so the tests should lock in what is already there. A blast that hits a non-player mob should deal the no-power damage. A player target with a power should get the with-power damage. The charge sound packets should send the same sound id for START and STOP. Block destruction and particle spawning should still run on the player's current level. It is also worth confirming the build itself, meaning the class compiles without the redundant-cast and unnecessary-safe-call warnings.